The title bar has two XML styling problems. Setting the title or right-hand text colour to white in XML does nothing, because that colour is treated as "not set". The title text size also ignores units: writing 18sp gives 18 raw pixels, so the title looks wrong on different screen densities. It also behaves unlike the right-hand text size, which already handles sp and dp. White should apply like any other colour, and the title size should respect its units.

Right now both colour attributes are read with getColor and a fallback of -1, and the apply step skips them when the value equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who asks for white gets the default colour instead, and the existing comment admits this. The title size is read with getInt and later applied as pixels, so any unit written in XML is lost. The right-hand size already goes through getDimension and is applied as COMPLEX_UNIT_PX, so the two sizes behave differently.

For the colours, I'll use 0 as the "unset" value instead of -1. 0 is fully transparent, and nobody asks for invisible title text, so using it as the marker costs nothing useful. The other option is to check typedArray.hasValue, which is more exact, but it means holding onto extra flags. Switching the marker is the smaller change and keeps the existing pattern. The one edge case is that an explicit transparent colour now falls back to the default. I accept that. For the title size, I'll copy the right-hand path and use getDimension with -1 as the fallback. Because getDimension returns a float, the mTitleSize field probably has to become a float. Wherever the size is applied should use pixel units, as the right-hand size does. The attrs declaration for customTitleSize probably also needs a dimension format, or the XML unit syntax may be rejected, so that needs a look.

Tests should check three things: white in XML actually reaches the title and right text views, leaving a colour unset keeps the style default, and a title size given in sp ends up as the density-scaled pixel value, not the bare number.